The goods received details screen never shows the remarks saved on a goods received note. A note like "Two bundles short" is stored on the record, but the remarks field on the details page stays empty. Staff reviewing receipts need to see these notes.

GoodsReceivedDetails fills in the invoice number, the invoice date and the tax amount (as "Rs. " plus the tax) from the goodsReceived object, and then stops. It already holds a remarks view, so the layout has a place for the text. Nothing ever writes to that view, though, so it stays blank even when the record has remarks. The fix is one more assignment in the same block: remarks.setText(goodsReceived.remarks). It reads the field directly because I'm not relying on a getter existing. Whether remarks can come back null from the server still needs a look; setText would just show blank in that case.

The test in ProcurementTest should build the record from scratch. It inserts a goodsReceived row for company 6 with blank strings for every other field, plus a GIT number, a GR number and the remarks "Two bundles short". Then it opens the goods received card as vikram, taps the GIT/1 row, and asserts that grDetails_remarks shows exactly that text.